A hung reform script currently freezes the island admin worker indefinitely: the 180-second limit never takes effect and the process is never killed. Reforming an island that already has a generation pending leaves two generations queued for it. A reload also keeps purge state from before. The script limit should be enforced and reported in the journal, with one generation per reform and a clean reload.

The script runner calls readAllBytes on the process output before it calls waitFor. readAllBytes blocks until the process closes its stdout, which normally happens only when it exits. So waitFor(180, SECONDS) runs only after the script has already finished, and "délai dépassé" is practically unreachable. Swapping the order would not work either: a script that writes a lot can fill the pipe and stall. I read the output in a CompletableFuture, wait with the timeout, call destroyForcibly when done is false, and then join the reader. Killing the process closes the stream, so the join returns. If the reader fails it yields an empty string, and the last-line split then gives "" and not an exception.

In reforme I drop any queued "generer" task for the same id before queuing effacer, reforme and generer. Otherwise an earlier pending generer probably runs ahead of the reform and duplicates work. The reload handler already sets etat to null, and purged is probably a cache of the same kind, so I reset it there as well. Tests should check three things: a script that sleeps past the limit is killed and the journal shows the timeout prefix; a reform with a pending generer leaves exactly one generer for that island; and purged is cleared after a reload.